In VideoDescActivity, the field that receives forwarded request results is named handler88. The name says nothing about what the handler is for. It should carry a name that tells readers it is the handler for request results, with no change in behavior.

Right now VideoDescActivity keeps a Handler field called handler88. It is a VideoDescHandler, and the comment above it says it is created during construction on the main thread. onRequestFinished forwards each result to it by sending empty messages 175, 176, 214 and 215 after storing things like videoIntroId or videoUrl. The numeric suffix is unclear and tells a reader nothing. The comment already explains the field's job, which is to receive every request result, so resultHandler fits. I'll keep it a plain rename and not merge the message codes into constants or restructure the switch. That keeps the change mechanical and easy to review.

All four sendEmptyMessage call sites in onRequestFinished need the new name. I still need to search the rest of the activity for any other reference to handler88 that would break the build. Behavior doesn't change, so no new test is needed. The existing message flow just has to keep compiling and dispatching the same codes.